The file adapters that list a job's attachments still call the image loader and the list view holder through short, unclear names: `s`, `x` and `k1` for the load chain, and the holder's `p` field for its view. The image loader is being moved to a new package, and the list base class now exposes the standard `itemView`. Once that happens, this adapter no longer compiles. It needs to build again against the updated loader and holder, with readable calls, and keep showing thumbnails, placeholders and the play badge exactly as it does now.

Today `m0` binds each `DttaskfileDTO` row. It sets the name and loads the thumbnail with `ImageLoader.j(holder.p.getContext())`, followed by `s(url)`, `x(R.drawable.icon_filei3)` and `k1(imageView)`. It also toggles `img_play` for file types 1 and 2. The click handler reads the context from `holder.p` four times: for the image preview, for the two video-player launches and for the `resolveActivity` check before starting the VIEW intent. The loader is moving to a new package that no longer uses the unclear method names, and the holder's view is now exposed as `itemView`. So every one of these calls has to change, or the adapter won't build.

Within the chain, `s`, `x` and `k1` map to `load`, `placeholder` and `into`. I'm keeping the entry point as `ImageLoader.j`, because that is what this adapter already calls. Every `holder.p.getContext()` becomes `holder.itemView.getContext()`, which is the same view's context, so nothing the user sees should change. The branch logic stays as it is: type 0 opens the preview, types 1 and 2 launch the player, and type 3 goes through the resolve-then-`a_2.O0` path. I'm not reshaping any of it here. The sibling adapters (`JobFileAdapter`, `FileJobAdapter`, `PointsMallAdapter`, `VideoAudioAdapter`) need the same renames and, where they have one, the import of `ImageLoader` from its new package. I still need to check whether this file's import also has to move.

A test should check that the thumbnail request uses the row's URL with `icon_filei3` as the placeholder, and that `img_play` is visible only for types 1 and 2. It should also check that a click on type 0 opens the preview and that types 1 and 2 launch the player with the file name as title. For type 3, the intent must be started only when `resolveActivity` returns non-null.